The ad request code names the player data types everywhere by fully qualified package paths, such as AdResponseParser, AdInfo and Endcard. It also uses a raw iterator with casts and builds a one-element array just to pass a single argument. This makes the classes noisy and hard to read. They should read cleanly with ordinary imports, and behaviour must not change.

In RequestListener, the class declaration and both callbacks, onSuccess and onFailure, spell out jp.obnotia.vamp.player.data.AdResponseParser in full. The only reason is that the type is not imported. AdRequestController has the same habit with AdInfo, Endcard and AdResponseParser. Its selectEndcard walks a raw Iterator and casts each element to Endcard. The loading path also wraps an empty string in a new String array before handing it to TaskExecutor.execute. None of this affects what the code does. It only hides the logic. I will add plain imports and use the short names. Nothing is renamed or moved, so the listener contract and every call site keep the same types.

Some points need care. I have to check that no other class named AdResponseParser or Endcard is already imported in these files, so a short name cannot resolve to the wrong type. Typing the iterator as Iterator<Endcard> only compiles if getEndcards returns a list typed for Endcard, and that still needs a look. Passing "" directly depends on TaskExecutor.execute taking varargs. Since behaviour is unchanged, the existing tests should still pass. If a test is added, it should pin down endcard selection: a preferred endcard wins, otherwise the lowest score wins, otherwise the first in the list.